CryptoContentLambda types its modifier field and constructor parameter as the unclear name androidx.compose.ui.h, not the real Compose Modifier type. It should use androidx.compose.ui.Modifier so it matches the rest of the codebase and stays readable and consistent.

CryptoContentLambda holds an item, a product, an onClick callback, a modifier and flags. The modifier is declared as androidx.compose.ui.h in both the field and the constructor. That name is unclear and does not say what it is. Elsewhere the same type is being renamed to androidx.compose.ui.Modifier, with its nested pieces becoming Modifier.Node and Modifier.Companion. If this class kept the old name, it would no longer line up with the callers that build it and pass in a Modifier, and the code probably would not compile.

The fix is just the type name. The assignments in the constructor and the order of the parameters stay the same, so nothing changes at runtime. I still need to check the rest of this file for other uses of androidx.compose.ui.h, including any nested .a or .c forms, and map them the same way. A compile of the module is the real check. Beyond that, a test only needs to confirm that constructing the class with a Modifier keeps the same instance in the field.